The flag row in the storage box detail screen (kind 12 of the dispatcher) calls a protocol-toggles helper in SettingsComposables. It should instead render through the shared access settings card, UiHelpersKt.ActionButtonGroup, so the five protocol switches come from one place that other screens also use.

Today renderFlagRow takes the settings object from the model. It builds five setter references for samba, ssh, webdav, zfs and the external setter, and passes them to SettingsComposables.protocolToggles, casting only the external one to Transformer. It opens no layout node, so there is no node group to close. I want the row to use the access settings card, UiHelpersKt.ActionButtonGroup. CloudStorageBoxAccessSettings now implements ProtocolSettingsState, which probably lets it feed that card. So I cast settings to CloudStorageBoxAccessSettings and each setter to ClickHandler.

The external setter keeps its inline CallableReference cast. It must still be computed after the zfs setter so the slot order holds, which means the order of the arguments cannot change. The skipToGroupEnd branch stays as it is. I need to check that the other sites that still call protocolToggles are moved over as well, or that the helper remains in place for them. A test should pin down that each switch calls the right setter and that toggling the external flag still reaches the model.